Endpoint URLs are hardcoded as full absolute strings in each screen, and they point at different hosts from one screen to the next. The employee profile screen builds its update requests and its profile image URL this way. Every request and image load should go to one configured server, so the backend can be switched in one place and all screens stay consistent.

In the employee profile screen there are three literal absolute URLs. Two are the POST targets passed to VolleyMultipartRequest, for update_employee_profile and update_employee. The third is the Picasso load path for the profile image under uploads/employee_profile. Other screens hardcode their own hosts, and those hosts differ, so a user can end up talking to several backends. I want each of these built from ApiClient.host() followed by the path. The project already has ApiClient under the BaseURL package, and the Retrofit calls probably use it. A per-file constant would leave the drift in place.

The only things that change are the host prefixes. The paths must keep their leading slash so that concatenation yields a single separator. That means host() should return a value with no trailing slash, and I still need to check that. This file may already import ApiClient; files that don't need the import added. A test should check that each of the three built URLs equals the host plus its exact path, with no doubled or missing slash.